The API level checks in this web fragment are written as bare numbers: 19, 21, and 11 in the @TargetApi annotation. One has a trailing "// Lollipop" comment to explain it, and the others have nothing. Readers have to remember which Android release each number stands for, and the style differs from what the rest of the app is moving to. The version gates should name the Android release they mean. Behaviour must stay exactly the same: the same thresholds and the same branches on the same devices.

Right now the fragment gates behaviour on raw integers. AndroidVersion.isAtLeast(19) chooses between evaluateJavascript and a javascript: URL, both for setting the multi-identifier and for the script that rewrites link targets. AndroidVersion.isLowerThan(21) lets the page load without waiting for consent. @TargetApi(11) sits on onPause. The numbers are correct, but they are opaque. The inline "// Lollipop" comment shows that someone already felt the need to explain one of them, and the other call sites get no such help.

I'll replace each literal with the matching constant from android.os.Build.VERSION_CODES: KITKAT for 19, LOLLIPOP for 21, and HONEYCOMB for 11. That needs an import of android.os.Build. These constants are compile-time ints with exactly those values, so the comparisons in isAtLeast and isLowerThan get identical arguments. The boundaries keep their current inclusive and exclusive meaning, and no device changes branch. The "// Lollipop" comment becomes redundant and can go. The nearby explanatory comments that say "API 19" and "API 21" still read correctly, so I'll leave them. I'll keep the AndroidVersion helper rather than switching to direct Build.VERSION.SDK_INT comparisons. The helper is the existing abstraction here, and changing it is beyond what this cleanup asks for. The notification preferences fragment (26 to O) and SectionHeaderView (21 to LOLLIPOP, via SdkVersion) get the same treatment so the codebase reads consistently.

Since this is a pure rename of constants, there is no new behaviour for a test to pin down beyond what exists. It is still worth having a check that on an API 19 device evaluateJavascript is used, and on an API 21 device the consent observer waits for consent instead of loading unconditionally.